A LIKE pattern on a row key field that contains an escaped character, such as a backslash before '_' or '%', builds wrong byte offsets in the fusion row filter. The positions after the escape are shifted, so the scan matches the wrong rows. Escaped characters, both ASCII and multi-byte, should map to the correct byte positions so that these queries return the right rows.

While the loop walks the pattern, chineseOffset tracks the gap between a char index and a byte position, and fuzzyOffset is set from i + chineseOffset. For an escape, the code adds pushFuzzyRowToByteArray(...) - 1. That helper returns baosArray.size(), which is the stream's whole length and not the bytes it just wrote. The correction therefore grows with everything written so far. The "- 1" is also wrong on its own terms. The backslash and the escaped char take two pattern indexes, because the branch does i++ and then the loop moves on. Only the escaped char's bytes go into the stream, so the net shift is bytes minus two. An ASCII escape should pull the offset back by one, and a three-byte char should push it forward by one.

I am making the helper return bs.length, since the count it added is what every offset calculation needs, and the escape branch will subtract 2. I still need to check any other callers of pushFuzzyRowToByteArray in case one relied on the total size, and to look at the multi-byte path for the same mistake. A test should use a pattern with an escaped '_' followed by a real '_' wildcard, with a multi-byte char both before and as the escaped char. It should check that only the rows matching at exact byte positions come back.